The painting renderer turns normalization on and off with the bare number 2977, which says nothing to a reader about what is being toggled. The renderers and GUI code should spell out GL state by its named constant, so the drawing setup can be read and checked without looking up numeric enum values.

Right now the painting render method pushes a matrix, translates, rotates by yaw, and then calls glEnable(2977) before binding the art texture. At the end it calls glDisable(2977) before popping the matrix. The value 2977 is GL_NORMALIZE, which keeps normals at unit length under the transform. I'll swap both literals for GL11.GL_NORMALIZE. The resulting integer is the same, so nothing changes at runtime: the enable/disable pairing, the ordering around push and pop, and the texture binding all stay as they are.

I'll do this with the named constant and not add a local alias, which keeps it in line with the rest of the sweep. The GUI, font, fire and screen code are getting the same treatment, with GL_TEXTURE_2D, GL_BLEND and the blend factors. A test can't really tell the two versions apart. The most it can do is check that the painting still renders the same way and that normalization ends up off again after the call.